On the main screen, the fields for the two card buttons have names that don't match their views. The button bound to the forum view is called mChatButton, and the button bound to the catalog view is called mForumButton. This invites mistakes whenever someone works on these buttons. Each field should be named after the view it holds, so the forum button reads as forum and the catalog button reads as catalog.

Today MainFragment binds R.id.main_forum to mChatButton and R.id.main_catalog to mForumButton. The ButterKnife binding class mirrors this. Its findRequiredView and castView messages for main_forum mention 'mChatButton', and those for main_catalog mention 'mForumButton'. Unbind nulls both fields. The click handlers, myChatsClick for the forum view and myCatalogClick for the catalog view, are wired to the right views. The local holders chatButtonView and catalogButtonView hold the right views too. Only the field names are off by one step. I'll rename so that main_forum maps to mForumButton and main_catalog maps to a new mCatalogButton.

The rename has to be made in the fragment and the binding class together. The binding class assigns fields by name, so a mismatch won't compile. I also need to update the string messages in findRequiredView and castView. Those strings appear in the exception when a view is missing, so stale names would point the error at the wrong field. In unbind, mForumButton and mCatalogButton get nulled and mChatButton is dropped.

The name mForumButton is reused for a different view, which is a real trap. Any other code in the fragment that uses mForumButton or mChatButton still needs a look. Without that check, old references to mForumButton would silently switch from the catalog button to the forum button. I'm leaving the handler names and the chatButtonView/catalogButtonView locals as they are. A useful check is that each button still opens its own screen after the rename.